The text sheet casts its remembered input and result states to an opaque internal state type. That type's name gives no sign it is ordinary mutable Compose state, and it sets the sheet apart from normal Compose code. The sheet's states should be typed as standard Compose `MutableState` so the code reads and interoperates plainly.

In TextSheet, `input` is built by invoking `FallbackLambda.DEFAULT` and `result` by `j2.e_2.mutableStateOf(LibraryLoading(), structuralEqualityPolicy())`. Both are cast to `I.f0_2`. The LaunchedEffect only reads and writes `.value` on them, and it assigns `input.value = out` when the computed text isn't empty. So nothing needs more than a mutable value holder. I'll cast both to `MutableState<Any?>` and import `MutableState`.

This has to line up with the consumers. StateWriter, ScreenContent and TopAppBarContent now take `MutableState`, and the library list's saver uses `MutableState<Any?>`. The `stateOf` adapter in the rule detail screen becomes unnecessary, because `enabled` can be passed directly. The cast only holds if the factory and `mutableStateOf` really return `MutableState` at runtime; I still need to check what `FallbackLambda.DEFAULT` returns. A test should open the sheet with shared text and confirm that typed edits and the computed output land in the same state the text field reads, with no ClassCastException.